On first run, pressing the ABC soft key and then Qwerty before the main menu appears saves the settings twice. SettingRS and SocbayUpdateRS each end up with extra records instead of five. Later reads by position may also return the stale first choice. Saving should be repeatable: after any number of choices, each store should hold exactly five records, and the layout record should reflect the last choice.

Right now both save paths call addRecord for every value, with no check. The settings save in KeyboardLayoutScreen stores layout, mode, the two labels and sound, and the AppInfo save stores version, release date, build, last check date and install date. Record ids in a RecordStore are handed out in order starting at 1. So when the save runs a second time, because a second soft key press is handled before the menu shows, the new values become ids 6 through 10. Anything that reads id 1 still gets the first choice. The fix I want is a small shared helper. If the store already holds at least `id` records, it calls setRecord on that id; otherwise it appends. That relies on records never being deleted from these stores, so that the record count matches the highest id. This probably holds, but it is worth a check. I prefer this to deleting and recreating the store or ignoring the second key press. It is one code path for both first and repeat saves, and the user's final choice wins. While I'm in here, I'll pass the byte array's length rather than the string's length, since the two differ for non-ASCII text.

KeyboardLayoutScreen has to call the same helper with ids 1 to 5. AppInfo uses its own constants for those positions, and I should confirm they map to 1 through 5. The start-up test should press LEFT_SOFT and then RIGHT_SOFT before the menu shows. It should then assert that both stores have five records and that record 1 of SettingRS reads "Qwerty".